In the multi-row adapter, a recycled calendar row gets one more touch listener every time it is bound. Over time a tap fires several handlers. Also, a date the user already picked is not restored for that row. A rebind should leave exactly one touch handler and should show the stored date.

The calendar view holder's bind path calls binding.calendarView.addOnItemTouchListener(calendarItemTouchListener()) every time it runs. RecyclerView keeps every listener added this way, so rebinding a recycled holder stacks another one. Taps then get handled more than once. The same pattern appears in another adapter with ScheduleTouchListener, and I'll fix both the same way. I'll keep the listener in a nullable field on the holder, remove the old one before adding a fresh one, and store the new one in that field. Adding only once in init is an option, but the listener is built next to state set up during bind, so it probably needs to be rebuilt for each bind.

There is a second bug in the initDate logic. It checks inputData.containsKey(item["id"].toString()) but reads inputData[item["id"]] using the raw id. If the id is not already a String, that read probably misses. I'll read with the same string key the check uses. A test should bind a holder twice and confirm one tap triggers one handler. It should also confirm that a stored date for a non-String id is restored.